The session calendar rows show the wrong data. The time column reads the session's generic date instead of the date the session was completed. The calorie figure does not use the session's own calorie count. The platform icons read the wrong field. Each row should show the completion date, the session's calories, and icons for the platforms the session actually used.

Right now getView in SessionCalendarAdapter fills tv_time from getSession().getDate(). It fills tv_calories from getCalories() and builds the icon list by passing getIdsPlatforms() to parseIconIds. The session accessors I need are getDateCompleted(), getSessionCalories() and getPlatforms(), so I am repointing all three reads. The surrounding logic stays as it is: AppUtils.getDatePart, the calorie string with a space and the upper-cased label, applyTradeGothic, and the setSessionIcons call. I am not adding fallbacks inside the adapter. The existing catch already logs exceptions such as a null session. In that case the row keeps whatever text or icons the recycled view held, and that behaviour does not change here.

Beside this, CalendarDataLoader now builds its date part with formatDateSlashYmd rather than formatTimestampGmt. I still need to check that getDateCompleted returns a string in a form getDatePart handles. If it does not, tv_time may end up wrong or throw into the catch. I also need to check what getPlatforms returns: if parseIconIds gives null for it, setSessionIcons throws and the icons go stale. A test should bind a session with a known completion date, calorie count and platform list. It should then assert the text in tv_time and tv_calories and which icons are shown.